The entitlement holder now exposes a typed flow of home states, starting from an idle state, instead of a raw flow of the old entitlement status type. The section content screen still imports the old entitlement types and casts the flow's value before checking entitlement, so it no longer lines up with the holder. It also calls a season-change setter on the cricket widget that has been renamed. The screen should build and behave as before against both updated APIs.

Today, when a NewsStory is tapped, SectionContentFragment reads EntitlementStatusHolder.INSTANCE.getEntitlementStatusFlow().getValue(), casts it to EntitlementStatus and passes it to EntitlementStatusKt.isEntitled. That decides whether dttvCarouselViewModel.publishCarousel runs or a RoadblockActivity intent is built. The holder now returns StateFlow<HomeState> and starts at HomeIdleState, so the cast to EntitlementStatus is wrong. I'll import HomeStateUtils and call HomeStateUtils.isEntitled on the value directly, with no cast. The Kotlin onboarding fragment drops its cast in the same way. Mapping HomeState back into EntitlementStatus inside the fragment would rebuild the old split, so I won't do that. The HomeState import is already present. The EntitlementStatus and EntitlementStatusKt imports become unused and go.

The cricket widget now names its callback setRoundListener instead of setSeasonChangeListener. The lambda stays the same and still calls loadCricketWidgetData(widget, scWidget, round). A case to think about is the first read, before anything is set, when the value is HomeIdleState. How isEntitled treats that state belongs to HomeStateUtils and still needs a look. A test should pin down the branch chosen for the initial value and for a set state. It should also check that choosing a round still reloads the widget.